When a scanned QR value comes back to a dynamic screen, its look-up can be cancelled partway, so the matching item never gets chosen and no "No match" error appears. A QR scan result should always be resolved or reported, even as other results arrive.

Today the LaunchedEffect keyed on chooseResults.keys.toList() walks every form field. It removes any pending result from chooseResults, writes non-QR values straight into state.form, and for QR fields it suspends on app.loadQRInfoUseCase.call inside the effect itself. The trouble is that chooseResults.remove changes the key set, and a changed key restarts the effect. Restarting cancels the running coroutine, so a QR look-up that is still suspended is dropped. Neither choose nor notificationManager.error runs, and the value is already gone from the map, so it is lost for good.

I plan to launch the look-up on the view's own scope. That way a restart of the effect no longer cancels it. I will also leave a short comment explaining why. Keeping the removal and the non-QR assignment inside the effect is fine, because those run without suspending. It is probably worth checking that scope is tied to the view's composition, so a look-up still ends when the screen leaves. A test should deliver a QR result and confirm that choose or the error runs even while the map changes.